Every view that extends BaseLifecycleView supplies its ViewModel factory through a getViewModelFactory() override method. The base class contract should expose the factory as a Kotlin property instead, and every subclass needs to follow, so that the views compile against it and read more idiomatically.

In AlertListView the factory comes from a getViewModelFactory() override that returns the lateinit factory. The id-keyed branch of the view-model lookup calls that method when it builds the ViewModelProvider from the FragmentActivity. The other subclasses I am touching follow the same pattern. Once BaseLifecycleView declares the factory as an overridable viewModelFactory property, a method override no longer overrides anything and the subclasses break. Every subclass therefore has to switch in the same step, and so do other callers of getViewModelFactory(), which probably includes the base class itself and still needs checking.

I write the override as a custom getter, not as a stored value. The getter keeps the lazy read of the lateinit factory, so, as before, nothing touches it before setupViews or the lookup runs, and an early access still throws. The call site reads the property, and the id > 0 and plain-Activity branches behave as they did. Comments that name getViewModelFactory, like the ones in MembershipFragment and MemberPointView, also need updating. A test should confirm that a positive id still returns the same activity-scoped AlertViewModel instance.